The armor test only asks each piece for the texture of its own slot. Texture selection should depend on the slot requested, not on which armor item is asked, so the test should confirm that every piece returns the correct layer file for every slot.

The loop over armor pieces currently checks that each piece's slot and material match. It then calls getArmorTexture on that same piece, passing the piece's own slot. The returned path must end in portal_layer_2.png for LEGS and portal_layer_1.png otherwise, and the asset must exist. This pairs each item with its matching slot only. If the texture logic ever switched on the item's own slot, or on the item itself, instead of the slot argument, the test would still pass.

I'll keep the outer loop over slots and, inside it, iterate over every item in bySlotIndex. Each one is cast to ArmorItem and asked for the texture of the current slot, with the same endsWith and asset checks. The nulls passed for stack, entity and type stay as they are. The cast assumes bySlotIndex holds only ArmorItems, which the earlier per-piece checks probably already imply. The table and repair-material assertions do not change.